The lock-screen feed adapter depends on identifiers whose meaning is unclear: layouts come from a separate holder class, images go through a short-named loader type, and adapter refreshes and cache eviction are calls like `i()` and `g.c(...)`. Nobody can tell what these do without digging. This makes the feed hard to maintain, and it breaks whenever those names shift. The adapter should use the module's normal generated resources and the public Picasso and pager-adapter APIs. Behaviour must stay the same: the same layouts per item type, the same page refreshes, and the same image eviction when views are recycled.

Right now `FeedAdapter` inflates each view type from constants on `LayoutIds`. ROW and TABOOLA share the row layout, and PAGER, CARD and LOADING each get their own. Images go through a type called `v`, obtained with `v.d()`. After filling a pager holder's items, the adapter calls `itemHolder.adapter.i()` three times. On recycle, when `holder.imageFile` is set, it evicts the image with `imageLoader.g.c(uri.toString())`. None of these names tells a reader what happens. I only know `i()` is the pager adapter's data-changed notification because `FeedPagerAdapter` is moving to `PagerAdapter` at the same time. I only know `v` is Picasso because its call pattern matches Picasso's get/load/into.

The cause is that the code reaches through indirection layers instead of the real APIs. I want the layouts to come from the module's own generated `R`, which for this feed is `app.news.feed.R`. `FeedPagerAdapter` imports that same class for its layout and colours. `InterestAdapter` lives elsewhere and uses `app.lockscreen.sdk.R`, so I have to import the right R per module rather than assume one shared class. The four layout names stay identical. Only the holder class changes.

For images, I considered keeping direct access to the loader's internal cache field, since that is what the current code does. But reaching into a field is exactly the fragile part. `Picasso.get().invalidate(uri)` is the supported way to drop a cached entry for a URI, and it probably amounts to the same string-keyed removal. I keep the existing guards untouched: the `IllegalArgumentException` when the file is null, and the null check on the `Uri`. The first guard is already unreachable because the outer check requires a non-null `imageFile`, but changing that is out of scope.

For the pager refresh, `notifyDataSetChanged()` is the meaningful name for what `i()` does, so all three calls become that. I am not collapsing them here. Doing so would be a behaviour question separate from this cleanup. Other files in the feed must move in step. `FeedPagerAdapter` overrides `getPageWidth`, `getCount`, `getPageTitle`, `isViewFromObject` and `instantiateItem`, and loads through Picasso. `FeedViewHolder.loadImage` switches to `Picasso.get().load(...).into(...)`. `InterestAdapter` uses `ContextCompat.getColor` and its own R. Any remaining uses of `LayoutIds` and `ColorRes` elsewhere still need a look before those classes can go.

A test should inflate a holder for each `FeedItemType` and check it gets the expected layout and holder class, with TABOOLA matching ROW. It should bind a PAGER item and verify the pager adapter's count reflects the children added. It should also recycle a holder that has an `imageFile` and confirm the loader's cache no longer returns an entry for that file's URI. A holder without an image file should recycle without touching the cache.